The adapter behind the emergency contacts grid on the consultation emergency screen is called EmergencyContactAdapter2. The "2" tells a reader nothing about what the class does or where it belongs, and it reads like a leftover copy of some other adapter. I want the class to have a descriptive name that ties it to the consultation emergency screen. The screen should behave exactly as it does today.

ConsultationEmergencyFragment keeps its contacts list in a field named contactAdapter, typed EmergencyContactAdapter2. It builds that adapter in two places. Each time it wraps every EmergencyContact in an EmergencyContactItem, passes the list and the fragment as listener to the constructor, and sets the result on contactRecycler. It then hides emergencyContactText when the adapter has no items. The adapter itself is thin. It extends FlexibleAdapter<EmergencyContactItem> and forwards items and listeners to the super constructor with the third argument always true. Its name says nothing about any of this, and that is the whole problem.

I am going with a plain rename to ConsultationEmergencyContactAdapter, since the fragment is the one place I'm changing that uses it. I'm not merging it into another adapter or making it generic. That would be a behavioural change, and I can't be sure another adapter has the same constructor semantics. The class moves under its new name with its body unchanged. In the fragment, I update the import, the field type and both constructor calls. Nothing else in the fragment changes: the empty-list handling and the listener wiring stay as they are.

Before finishing, I need to search the project for any other reference to EmergencyContactAdapter2, such as other fragments, tests or layout-related code, and update each one. Otherwise the build breaks. No new test is really needed. The check is that the project compiles and the consultation emergency contacts grid still fills in, and still hides its header when the list is empty.